The Vision/Mission/Core Values screen creates a new Volley request queue on every request and never shuts it down. These queues pile up, and their work can keep running after the fragment is destroyed. The fragment should use one queue and stop it when the fragment goes away.

Right now the method that builds the request calls Volley.newRequestQueue(requireContext()) every time and keeps the result in a local variable. Each call makes a new queue with its own cache and network dispatcher threads. Nothing ever stops those threads. They outlive the request, and once the fragment is destroyed the retries can still be running. The timeout comment says there can be up to three attempts, so that work can last a while. I'll make the queue a field. It gets created only when the field is null and is reused after that. In onDestroy I call stop() on it and set it to null. I put this next to the existing locale reset, so that code still runs.

I'm not using a shared app-wide singleton. Nothing in this fragment suggests one exists, and a queue owned by the fragment keeps the cleanup local to it. Setting the field to null means a fragment instance that gets recreated builds a new queue. One thing to check is whether the response listener touches views after stop(). Stopping the queue should keep new responses from being delivered, but that is worth confirming. A test should check two things: repeated loads reuse a single queue, and after onDestroy the queue is stopped and the field is cleared.